The attribute-certificate code is hard to read because of misspelled and oddly capitalised names, such as "IeftList", "mExtentions" and a local "SerialNumber" in uppercase. Tidy these names to correct spelling and Java conventions, with no change in behaviour and no change to public method signatures.

In the method that turns the values sequence into an IetfAttrValue array, the list is called `IeftList`. That is a transposed spelling of "Ietf" and is capitalised like a type. The loop variable `IetfAttr` is also uppercase. I'll rename them to `valueList` and `value`, which say what they hold. The logic stays exactly as it is: build each IetfAttrValue from the enumerated DERObject, and copy into an array only if the list size is greater than 0. An empty sequence still returns null rather than an empty array, as the existing comment says.

Alongside this, AttributeCertificate gets the same kind of cleanup. `mExtentions` becomes `mExtensions`, the private `parseExtentionsInfo` and its local variable use the correct spelling, and `SerialNumber` becomes lowercase. The public `getExtentios()` keeps its name because callers depend on it. These are private or local renames, so a compile plus the existing parsing tests should be enough. The tests should confirm that an empty values sequence still yields null.